The engine's read path is checked by a single test today: the FLAC stream-info reader on a STREAMINFO block built in code. Nothing checks FLAC frame sync while seeking, the Opus header reader (format and Vorbis comment tags) or the Opus packet duration. Nothing checks that the player the app builds actually wraps Media3's ExoPlayer and can open and time a local file. These are the pieces behind playback of downloaded songs, and a regression in any of them shows up only on a device. I want each covered by a test that builds its own input and runs on the JVM.

The test class today has one case. It packs a STREAMINFO block bit by bit through the small put helper, hands it to FlacStreamInfo at offset 2, and checks sample rate, channels, bits per sample and a ten-second duration. It runs as a plain JUnit test with no runner. The player and the other readers have no test here. Widening coverage to the player means the class needs an Android environment, so I'll put @RunWith(AppRunner.class) on the whole class rather than split it. The class comment has to change too, because the class no longer tests only the FLAC reader.

The seeker needs the same stream info the first test builds, so I'll pull the block construction into a private streamInfo() helper. The existing test keeps its four assertions unchanged and both tests share one source. For SyncWordSeeker I'll write one FLAC frame header into a 40-byte buffer at offset 3. It uses the 0xFFF8 sync with a fixed block size, rate code 9, stereo, 16-bit, frame number 5, and a CRC-8 (polynomial 7) computed in place so the header really validates. The input wraps a ByteArrayInputStream, and end of data maps to C.RESULT_END_OF_INPUT. The test asserts that findSyncWord returns 5 × 4096 as the first sample. It also asserts that the peek position is left at 3, since a seeker that consumes past the header breaks the later frame read. The three leading zero bytes cover the case where the sync word does not start at position 0.

For OpusReader I'll feed an OpusHead with version 1, 2 channels, a pre-skip and 48000 Hz input rate, then an OpusTags packet. I'll build that packet with a little-endian ByteBuffer: one-byte vendor "v", one comment "TITLE=x". The ParsableByteArray limit is set to the buffer position so trailing zeros don't count. Both header calls should return true. The Format in the TypedHolder's primary slot should then report 48000 and 2 channels. Its first metadata entry should be key TITLE with value bytes "x". An audio packet must end header reading with false. TOC 0xFC is one 20 ms frame, so with timeScale set to 48000 its duration comes back as 960.

For the player I'll write a one-second 8 kHz mono 16-bit WAV into the app cache dir, and build through PlayerBuilder the way the app does. Its result should be a ForwardingPlayer whose wrapped player is an ExoPlayer. That pins that the app is still on Media3 and still adds its own wrapper. After setMediaItem and prepare, I'll loop up to 250 times: sleep 20 ms, then idle the main looper via shadowOf, until getDuration stops being negative. Then I assert 1000 ms and release the player. The loop covers the loading thread, which is real and not driven by the looper, and the bound keeps a broken build from hanging the run.

Edge cases worth noting: the CRC loop writes header[5] on every pass, so only the last write counts, which is fine. The OpusHead byte array has 19 bytes, the minimum header length. The WAV header lengths are derived from samples, so the data chunk length and the RIFF size stay consistent.

Beyond this file, AppRunner must exist and configure Robolectric for the app. The build probably needs Robolectric, and Media3 may need to be on the test classpath. I should check whether the player's decoder set picks up WAV under Robolectric, and whether readHeaders and the timeScale field are reachable from the test package.